The TextRenderer method that sets the core's current list is named disableFlag. That name says it turns a flag off, but the method only selects a list. Every caller reads wrongly as a result. It should be renamed to match what it does, with behaviour unchanged.

TextRenderer.disableFlag(int) only calls core.setCurrentList(flag) when a core is loaded. It returns false when no core is loaded. Its own doc comment already says it "Selects the core's current list". The callers in MusicPlayer are the two effect paths that run when ptr.isActive() and the reset loop over fonts and players. Each pairs the call with selectPage, and the comment there speaks of "the current list and page". The name disableFlag hides that pairing and suggests a side effect that does not exist. I am renaming it to selectList so it sits beside selectPage. I prefer a rename to adding an alias, because a second name would leave the misleading one in use.

This is purely a rename. The arguments, the call order and the null-core return value all stay as they are. I also have to update TextRenderer.reset, ManagerAccess.notifyUpdate, WindowLayouts.resetAndPlay, NewGameScene, BattleAgent and SequenceMachine. Other files probably call it too, so I'll search the project for any remaining disableFlag before building. A compile is the main check. Beyond that, a test could confirm that selectList sets the current list on a loaded core and returns false with no core.